The saving create/edit screen calls helper methods through one- and two-letter names such as CurrencyFormatter.e and .h, PersianCalendar.C, .y, .E, .z, .v, .U and .R, and DatePickerDialog.t, .x and .A. It also types its dialogs with a local AppDialogFragment wrapper. Nobody can tell what these calls do without opening each helper, and the code is harder to review and maintain. The screen should use descriptive, self-explanatory method names and the standard AndroidX DialogFragment type, in line with the other create/edit screens. Its behaviour must not change.

Right now the saving screen fills in its fields through calls whose names say nothing. It formats the stored target amount with CurrencyFormatter.e, and it formats a new calculator result with CurrencyFormatter.h, which also takes the active wallet's currency name. It shows a saved end date with PersianCalendar.C and a freshly picked one with .y. It builds the date picker through DatePickerDialog.t, feeding it .E, .z and .v from the calendar along with the hour and minute. It then calls .x(false) and .A(typeface) on the dialog. The error dialog and the delete dialog are held as unnamed.AppDialogFragment. A reader has to guess that .U sets the time of day and .R sets the Persian date. That guessing is the whole problem.

The fix is renaming at the call sites, and each new name has to match the role the old call plays:
- e and h both become the overloaded format, one taking only the amount and the other the amount plus currency name.
- C becomes getPersianShortDate and y becomes getPersianLongDate. I keep them apart because the edit path and the picker callback really do show different formats, and merging them would change what users see.
- E, z and v become getPersianYear, getPersianMonth and getPersianDay.
- U and R become setTimeOfDay and setPersianDate.
- On the picker, t becomes newInstance, x becomes setVibrate and A becomes setTypeface.

The order inside the date callback stays as it is: time of day first, then the Persian date, then the label. The same goes for the argument order passed to newInstance and the 1380–1415 year range.

For dialogs I could keep a project wrapper under a better name. But the other create/edit screens, the transaction base and the loan screen, are moving straight to androidx.fragment.app.DialogFragment. I'll do the same here so MessageDialog.getNewInstance results and the delete dialog are typed consistently. That means MessageDialog and the delete confirmation dialog probably need to return or extend DialogFragment. I'll check that, since getSupportFragmentManager().show must still accept them.

The renames only work if the helper classes expose these names, so those classes change alongside this one:
- CurrencyFormatter needs both format overloads.
- PersianCalendar needs the getters and setters.
- The datetimepicker needs newInstance, OnDateSetListener, setVibrate and setTypeface.

The loan and cheque screens already refer to com.fourmob.datetimepicker.date.DatePickerDialog and its OnDateSetListener. I should confirm this file's DatePickerDialog import points at that same class. Any other caller of the old short names elsewhere in the project would stop compiling, so I'll search for the remaining uses.

A few edge cases need care. The end date is only shown when getEndDate() is above zero, and that guard stays. mEndDateCalendar is lazily created before the picker opens, so the getters never run on null. After a calculator result, selectedTargetAmount and the label must still be updated together. The overloads need checking so the one-argument format really is the one used for the stored amount, and the wallet-currency one for new results. Otherwise the label would silently gain or lose its currency suffix.

For tests, I want the outputs pinned down with fixed values:
- A saving with a positive end date shows the short Persian date.
- Picking a date shows the long date, with the chosen hour and minute applied.
- Both target-amount paths render the same strings as before for a known amount.
- The validation failure still shows the combined error dialog under the "error_message" tag.
- The delete path still shows only its error dialog when the user lacks write privilege.